TaskRunnable is hard to read and review because its constructors and its run() method use placeholder names like list, i, i2, obj and i3 instead of names that say what each value is. A reader has to map each parameter back to the kind, target and argument fields by hand. The second constructor is the worst case, since its parameter order differs from the field order. I want the parameters and locals renamed to match the fields they feed, so the class can be understood at a glance. Behaviour must not change. Neighbouring classes with the same naming problem get the same cleanup.

TaskRunnable holds three final fields, kind, target and argument, and run() switches on kind to decide what to do with target and argument. Kind 0 casts target to ErrorLogger and calls onFontRetrievalFailed on its handler only if the handler is non-null. Kind 1 walks a copied ArrayList of TaskCallback and calls onEnd on each when argument equals 1, and onBegin on each otherwise. Kinds 2, 3 and 4 forward argument to a BindingHost sink, a NavigationBarItemView and a DataSink. The default case sends it to a Refresher. All of that is fine. The trouble is the names. The constructors take list, i, i2 and obj, and run() copies the fields into locals i, i2 and obj, then loops with i3 and i4. Inside the switch, "i" is the kind and "i2" is the argument, which makes the onBegin/onEnd branch easy to misread.

My plan is a rename only. Every constructor parameter takes the name of the field it is stored in: initCallbacks (matching the existing null-check message), argument, kind, target. The run() locals do the same. I'm keeping the copies of the fields into locals rather than reading this.kind and friends directly in the switch, so the code keeps its current structure. Only the identifiers differ. Both loop counters become index, which is fine because they sit in separate for scopes. The (int, int, Object) constructor is the main trap. Its first int is argument and its second is kind, so naming them that way records the order without touching any caller. I'm not reordering parameters, because that would silently swap meaning at every call site.

The odd local iArr holding android.R.attr.state_checked in case 3 is never used. I'm leaving it alone, since removing it is outside a pure rename. The comments about copying the list and about the meaning of argument 1 stay as they are. Since only local and parameter names change, callers and the public fields are unaffected. The same cleanup goes into the neighbouring classes with the same pattern: DispatchRunnable, PoolObjectFactory, ApiCallFunction and ScreenLambda. Each parameter is named after the field it assigns.

A test should pin down that behaviour is identical. Constructing TaskRunnable via (argument, kind, target) must still store them in those fields, so kind 4 with a DataSink receives the argument. With kind 1, an argument of 1 fires onEnd on every callback in order, while any other value fires onBegin. Mutating the caller's list after construction must not change which callbacks run. Kind 0 with a null handler must do nothing.